The dashboard activity loads the navigation drawer's string array from resources twice: once to fill the slider menu list, and again every time an item is clicked, to set the screen title. The titles should be read once and reused. This removes needless repeated lookups and guarantees that the list and the title always use the same data.

In onCreate, DashBoard_Activity calls getResources().getStringArray(R.array.nav_drawer_items) to build the ArrayAdapter for list_slidermenu. Later, after the fragment transaction on frame_container is committed, the click path calls getStringArray on the same array again and takes the entry at position to pass to setTitle. Each call builds a new array from resources, so every menu tap repeats work that was already done at startup. It also keeps two separate copies of data that are meant to be the same thing.

I'll add a navMenuTitles field and assign it once in onCreate, before the adapter is built. Both the adapter and the setTitle call will then read from it. I'm keeping the array because the ArrayAdapter is created inline and no field holds a reference to it. The early return when no fragment is chosen stays as it is. A test should check that tapping an item sets the title to the entry at that position.